The Job 41 acceptance test for the game centre still expects the Games tab to be a plain grid of games whose first tile opens a match screen. The tab is now a sectioned home list with lucky games, players currently in a match, and a ticker of recent wins, and the Me tab has a game level entry. The test should follow a real user through all of these: lucky games and their page, match players and their game rooms, recent wins and their list, and the game level reached from spending. Without this, the centre's actual screens have no end-to-end coverage.

The current test signs in, opens `MainActivity`, clicks the third tab and waits on the fragment tagged "tag2". It then searches that fragment's views for a `RecyclerView` backed by `GameAdapter`. It checks that the first game has id 22 and is named "Ralsatra", taps it and expects a `MatchActivity` intent carrying `gameType` 22. Finally a rival creates a room and asks for a match, and the test waits for the countdown and for the rival's room list to contain the user. All of that assumes a grid that the Games tab probably no longer shows. Its content is a multi-type list driven by `HomeLitePartyAdapter`, so the grid search would find nothing.

I'll rebuild the scenario around the sections. Before opening the app, the user needs state the sections can show. I send the user 100 coins from another phone and buy ten lucky boxes (`get_prize` with type "10"), which should put a win under the user's nickname. A rival creates a room and requests a Ralsatra match (game type 22), and a second phone requests the same game so that someone is paired with the rival. The rival's nickname is kept because the players section and the room title should both show it.

The sections don't sit at fixed positions, so I won't hard-code indexes. A `row` helper walks the adapter's data for the first item of a given item type, scrolls there and waits until the layout manager has a view at that position. I'll use types 12 for lucky games, 13 for match players and 15 for wins, matching what the adapter appears to use. The type-to-section mapping still needs checking against the adapter. For each section I check visible text: "Lucky Fruit" and "Greedy" for lucky games, the rival's nickname for players, the user's nickname for wins. Then I tap its "more" control, or the first marquee child for wins, and open the screen it started.

Taps can launch from fragments and from other activities, not only from `main`, so the `open` helper reads started intents from the application's shadow. It drains them all, keeping the last one that names the expected class, then builds that activity with `setup().visible()`. Making the activities visible, and adding `port` to the qualifiers, gives real layout so width and `isShown` checks mean something. The old `rivalPost` wrapped checked exceptions because it was called inside an `await` lambda. The new `as` call runs outside lambdas, so it can simply declare `throws Exception`. The unused imports (`assertEquals`, `TextView`, `Fragment`, `GameAdapter`, `MatchActivity`) go.

On the opened screens the test should pin down concrete content. The lucky games page should have exactly three children, the "Hot games" title plus the two games. The game room list should show "<nickname>'s room", and the rewards list should show "Lucky box". For the Me tab, I tap the fifth tab and the game level group. If 100 gold spent counts as 100 game points, the banner should show "100" and the `game_level_to_upgrade_current` text with "400", meaning level 2 and 400 short of level 3. That label must have a non-zero width, so it is really laid out and not just present.

There are edge cases in the waiting. The list adapter may attach before data arrives, so I wait for more than three items before looking up sections. Room and reward lists load asynchronously, so their text checks go inside `await`. The points-to-level arithmetic depends on server rules I should confirm before trusting the exact 400 figure.